The view-binding classes for the icon-pack picker screen and other screens look up their views through an opaque helper, rl.a, from an unclear com.google.android.gms.dynamic package. This makes the binding code hard to read and tie to its library. The bindings should use ButterKnife's own required-view lookup, so they read as ordinary ButterKnife bindings and behave the same as before.

Right now the PickIconActivity_ViewBinding constructor fills recyclerView, iconPackContain, iconPackName and packIcon by calling rl.a with the source view, a resource id, a "field '...'" description and the expected class. The argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes, so the unclear helper is probably doing that same job under an unreadable name. I'll swap each call for Utils.findRequiredViewAsType, keeping the ids, description strings and target types as they are. Then I'll drop the rl import and import butterknife.internal.Utils. I'm not writing a local findViewById-and-cast helper, because the class already implements ButterKnife's Unbinder, and the library call keeps the field-name text in its error messages. I still need to confirm that rl.a really does a required, type-checked lookup and not a nullable one. If it does something else, the change would alter how a missing or wrong view fails.

The same replacement applies to WindowActionView_ViewBinding and to any other binding classes that still call rl.a. PickIconActivity is moving off MPa and the other helpers in the same pass. A test should inflate the picker layout and check that all four fields bind to views of the right type. A second test should check that a layout missing one of these ids still fails with the field description in the message.